Holding Blackout or Freeze resets the colour and move effects that are running. When the button is released they start over from the beginning instead of continuing where they were. A DJ uses these buttons for short holds in the middle of a show, so a chase or movement pattern jumping back to its first step on every release is jarring. The effects should pause while the button is held and resume from the same point, with their current sync modes, when it is released. Holding Wow and releasing it should also bring gobo and prism back the same way.

On press, the Blackout path (the one that calls effect.attach on the live fragment) and the Freeze path call restart() on the live fragment's right model and left controller. On release, the code calls getRightModel().start(getRightIndex()), and the existing comment says the effects "start again" because "they were reset on press". So the reset is intended in the current code, but it is the wrong behaviour for a momentary hold. The colour and move effects lose their position every time.

The fix is to call pause() instead of restart() in both press handlers. The release side already calls start with the live fragment's index and sync modes, so it can stay as it is, provided start on a paused effect resumes it rather than rebuilding it. I'd rather not add a separate resume entry point. start already carries the sync-mode handling, and the release code in the fragment shouldn't need to know which state the model is in. I need to update the comment on release and the Freeze javadoc. They should say that the press pauses the colour and move effects and the release resumes them. They should also say that the press still stops the running special effect.

The other half is how gobo, dimmer and prism are re-faded on release, in both the Blackout and Wow release paths. Today each device is re-faded only if it is not isIdle(), and the comment says stopped devices stay stopped. While a button is held, a device can be idle without the user having stopped it, probably because the held effect has taken over. In that case the re-fade is skipped and gobo or prism never come back. The condition should exclude only devices that are really stopped, so I'll switch it to !isStopped(). The comment should then say that the re-fade happens only while the render loop runs and only if no other effect replaced this one during the hold. The effect == currentEffect guard and the one-second delay on the prism runnable stay unchanged.

There is one edge case in the device layer. If a paused effect is stopped outright while it is held, for example because another effect replaces it, it must not come back later as a resumed paused effect. In DmxDevice, the stop path that clears transitions and removes the effect from runningEffects should also clear the paused flag. That way the next start begins fresh. Without this, a stale paused state could leak into an unrelated later start.

Other press paths that still call restart() need a check. I also need to check that the left controller's pause and start behave like the right model's, since the release code calls both. The Wow press path should get a quick look for the same reset pattern.

Tests should cover three things. First, after press and release of Freeze, and of Blackout, the colour and move output continues from where it was, not from the effect's initial step. Second, gobo and prism are driven again after a Wow hold and after a Blackout hold, and a device that was actually stopped before the press stays stopped. Third, an effect that is stopped while paused starts from the beginning next time. The screen leaves render-loop effects running, so tests in the same process need a teardown that halts library and base effects and clears the universe buffer. Otherwise state leaks from one test into the next.